Submitting the real-name identification form gives the user no visible result. When the server answers "200", the user info is saved and the form refreshes, but the user stays on the form. When it answers "300", nothing happens and no message appears. The user should land on a pass page after a successful verification and on a failed page after a rejection, so they know how the check turned out.

Right now the response handler in LYGHealthIdentificationInfoFragment parses the body into LoginUserInfo. On "200" it saves it through LYGHealthApplication.getInstance().saveUserInfo and calls refreshData. The "300" and "400" branches are empty, and the comment says any status other than "200" leaves the form unchanged. The hosting LYGHealthIdentificationActivity already switches between fragments. I plan to cast activity and call showFragment with index 1 and tag "pass" after the save and refresh, and with index 2 and tag "failed" on "300". I need to confirm those indices and tags match what the activity registers. "400" and anything else keep leaving the form as it is, and I'll update the comment to say so. I'll also make the post callback a typed Callback.CommonCallback<String> so onSuccess receives a String instead of a raw Object.

A test should follow the real flow: log in, open identification from the mine tab, fill the form and submit it. It should then check that a "200" answer shows the pass page with the user info stored, that a "300" answer shows the failed page, and that any other status leaves the form on screen.